The class that reports which app version is installed is named `Loader`, which hides its purpose. Its factory is already called `AppInfo_Factory`, and its Dagger field is `appInfoProvider`. Rename the type so the name says what it is, and update `HomePresenter` and the other callers. Behaviour must not change, and the home screen's message must stay the same.

Today `HomePresenter` takes a `Loader` in its constructor. On a fresh create it wraps `loader::load` in `Single.fromCallable` and observes on the main thread. The class itself only tells which version of the app is installed, so "Loader" reads like a general data loader. That is misleading next to `AppInfo_Factory` and `appInfoProvider`. I rename the type to `AppInfo` and keep it in the `app.loader` package, so only the simple name changes and the imports stay nearly the same. Moving it to a new package is possible, but it would touch more imports for little gain.

In the presenter I rename the field and the constructor parameter to `appInfo`. I reference `appInfo::load` and update the Javadoc that mentions the loader. The factory's generic type, its `get()`, and the provider type in `DaggerAppComponent` must follow. Any other users of `Loader` probably need the same change, and that still needs a look. There is no behaviour to test beyond compiling. An existing presenter test would only need its mock type updated.